Lazy properties across the app are built through several different `LazyInitializer` helpers. They live in different packages and use different method names. BindChannelDialog pulls its lazy view model from one of them. We want every lazy property to go through the standard Kotlin lazy factory, so there is one consistent way to do it.

Right now BindChannelDialog's constructor builds its viewModel with `LazyInitializer.of(new CommonViewModelProvider(this))` from a `lazy` package. The comment explains why it is lazy: the view model needs the fragment attached, so it must not be created at construction time. Other classes do the same job through helpers in `lazyinit`, `util`, `ab` and `lazy`, under the names `of`, `create`, `lazy` and `lazyValue`. I don't see any reason for that spread.

The field is already typed as `kotlin.Lazy`, and the provider probably implements Kotlin's function interface. So I can call `LazyKt.lazy(...)` directly and drop the wrapper import. The default Kotlin lazy is synchronized. Any caller that needs unsynchronized behavior passes `LazyThreadSafetyMode.NONE` explicitly, as the fragments do. The first-access timing stays the same, which is the property that matters here.

This has to change in every class that used one of these helpers. After that I still need to check whether any code still references the old helpers, and whether they can be deleted. A test should confirm that the view model is not resolved before the dialog is attached, and that it is resolved on first access afterward.